The updates download tool runs without the installer's command line, so the static media location fields in EMGCInstaller are never set for it. It cannot find the installation media. It should find the media from what the installer passes it.

Right now Disk1Loc has no initializer. It only gets a value from -sourceLoc, where it is the grandparent of the canonical path plus a separator, or from the DiskLoc value saved in the home properties file on a restart. EMFileLoc is also unset until something assigns it. A tool that loads this class without going through the installer's argument parsing, such as the updates download, sees null for both fields. It has no way to reach the staged media.

The installer already sets the system property oracle.emgc.disk1loc for such tools. The least invasive fix is to seed Disk1Loc from that property in its static initializer. EMFileLoc then gets its default from Disk1Loc plus "/install/em/", or stays null when the property is missing. The installer's own later assignments still overwrite both, so -sourceLoc, a restart and the -onlyconfig redirect keep working.

One catch is the separator. Disk1Loc normally already ends in a separator, so the result contains a doubled slash. That is probably harmless on file paths, but it still needs a look.

A test should set the property before the class loads and check both fields. It should also check that both stay null when the property is absent.